The sticker canvas code carries leftovers that do nothing useful. Drawable stickers keep a third gallery field they never use. The three "edit the selected sticker" helpers repeat the same body. Reading saved stickers back patches in a missing type and swaps in an image key. Exporting can hand back an earlier import untouched instead of what is on the canvas. I want this trimmed so a saved design is written from, and read back into, exactly what the canvas holds, with nothing changing on screen. Layer order must survive saving as "My Design" and reopening it.

Right now `addSticker` passes `field3` into the `DrawableSticker` constructor, which stores it and never reads it. The galleries' `stickerType` argument is also ignored on the canvas, so I will say so in the Javadoc rather than keep dead state. `editText`, `editDrawable` and `editAny` each check the current sticker, call `pushUndoFor(key)`, invalidate and return it. They differ only in the type they test. `editAny` tests for null, and `Sticker.class.isInstance(null)` is false, so a single generic `edit(Class<T>, key)` using `isInstance` and `cast` keeps all three behaviours. The three named helpers stay as one-line wrappers, so their callers do not change.

On import, the loop first falls back to "{}" for empty properties. For drawables it then adds a `stickerType` when the JSON lacks one, overrides the name with `info.getImageKey()`, and calls `loadAfterRead`. I want the JSON to be the single source: `fromJson` fills the sticker, then `loadResources` parses the outline or loads the picture. That means `loadResources` loses its `private` modifier. Its old guard, loading the picture only when both `shapePath` and `picture` are null, and its reset of `shapePath`, were there for repeated calls. Now it loads the picture whenever there is no usable outline, and it runs once per fresh sticker. Once nothing calls `setImageKey`, I can remove it.

Export currently returns a copy of `pendingImport` when the view has zero width. I will drop that shortcut so export always walks `stickers`. I still need to check whether any caller exports before the first layout while an import is pending. If one does, it would now get only what is in `stickers`, possibly nothing, and that has to be dealt with rather than left alone.

There are edge cases on the read side. An empty properties string now makes `new JSONObject` throw `JSONException`, and the loop skips that sticker instead of building one from "{}". A null string probably fails differently, so I need to confirm that the writers never store null or empty properties. Drawables saved without a `stickerType` will depend on whatever default `fromJson` applies, so I should check that `DrawableSticker.toJson` always writes it. I will also fold the duplicated width and height logic into one `contentSize` helper, and narrow `PICTURE_SIZE` and `enumValue` to private, assuming nothing outside their classes uses them.

The layers test should pin the round trip. Drag the texts "A" and "B" and the blue picture into a new order, then save through the save dialog's design button. Reopen `PosterMakerActivity` with `MasterTemplateId` from the first "My Design" template and `Template_Type` set to `MY_DESIGN`. The reopened canvas should hold exactly three stickers in the dragged order: "B", then a `DrawableSticker`, then "A". That shows export and import agree with no patching in between.